Several GUI tests each keep their own copy of the same routine for creating a node from a factory, placing it at given coordinates and adding it to the board, optionally inside a container. The copies drift apart. Tests should share one placement routine so that node setup stays the same everywhere.

RelacionTest and DiagramaTest each have a poner method that casts fabrica.crear() to Nodo, sets the graph's X and Y position, and calls pizarra.agregarNodo with a container. RelacionTest always passes null. DiagramaTest passes its contenedor and also sets a simple name. The shared steps are identical. Ventanas already collects static test helpers such as procesarEventos and buscar, so I'll add a static poner there. It takes the Pizarra explicitly, because RelacionTest holds the board as a field and DiagramaTest passes it in.

The name stays in DiagramaTest. In that test, setNombreSimple now runs after agregarNodo instead of before it. That ordering probably doesn't matter, but I should confirm it. A null container still has to mean top-level placement. Other tests with the same duplicated code should probably switch to the helper too. The existing tests that go through it are enough to check that nodes still land at the right positions and containers.